The Robolectric test suite deals with "today" in inconsistent ways. Some test classes set the JVM default time zone to Asia/Taipei in setUp and put it back in tearDown. Others compute dates with an explicit Taipei zone. At least one test uses a fixed calendar date. Tests compute "today" one way while the app under test computes it another way, so the expected dates can drift apart or go stale. The wanted outcome is that every test uses the same device clock and the same zone as the app, with the zone configured once for the whole test run. That way date assertions always match what the app shows and stores.

BookingTest's setUp stashes the current default TimeZone and then sets the default to a static TAIPEI ZoneId. An @After method restores the saved zone. Its date helpers, pickDate and the assertions in the wizard and booking tests, all call LocalDate.now(TAIPEI). RemindTest copies the same save, set and restore dance and reuses BookingTest.TAIPEI. DrugsBookingTest has its own private TAIPEI, along with a day() helper and LocalTime.now(TAIPEI). RealNameTest builds today() with an inline Asia/Taipei zone, and HealthCheckTest hardcodes 2031/3/14. So each class handles the zone in its own way. The app itself reads the default zone. Wherever a test passes an explicit zone that differs from the JVM default, its idea of "today" can disagree with the app's.

My plan is to set Asia/Taipei once for the whole run in the build configuration, which is pom.xml. After that, every test simply uses LocalDate.now() and ZoneId.systemDefault(), exactly as the app does. I could instead keep per-class setUp and tearDown overrides and make every class follow them. That repeats boilerplate in each class, and it still changes the zone after the JVM has started. I also don't want to keep passing explicit zones into now(). That is exactly what lets the test's "today" drift from the app's. I'll add a small shared helper on Host, day(fromToday, pattern), so formatted relative dates aren't reimplemented in each class.

In BookingTest this means dropping the TAIPEI constant, the zone field, the tearDown and the imports for After, ZoneId and TimeZone. The calls become LocalDate.now(). setUp keeps only Host.newProcess(). RemindTest also referenced BookingTest.TAIPEI, so it must lose that reference at the same time or it won't compile. DrugsBookingTest's at8 switches to ZoneId.systemDefault(), and its day() helper gives way to Host.day. HealthCheckTest gets a date ten days out instead of a fixed year. The pom.xml setting needs a check to make sure it actually reaches the forked test JVM.

One edge case is the minguo year in the wizard assertion, getYear() - 1911. That stays correct as long as the test and the app share a zone. Another is near midnight: if the two computed "today" in different zones, they could land on different days. Using one source removes that mismatch. The tests should pin down that the dates shown in the wizard, the booking's stored date and the reminder rows all equal LocalDate.now() plus the stated offset.